The shared utility classes the address and listing code depends on are being renamed: the logging helper LogUtil is becoming Logger and the string helper StringUtil is becoming StringUtils. Callers across the app still import and call the old names, so once the old classes are gone the address formatter, the address edit widgets, the listing utilities and other listing classes will no longer compile. Every caller should be moved to the new names with no change in behaviour, so the build stays green and only one set of helper names remains in use.

UnstructuredAddressFormatter imports LogUtil and StringUtil. It builds its TAG with LogUtil.tagFor and logs a geocoder IOException through LogUtil.e. It uses StringUtil.nullToEmpty on listing.address, both in local parsing and before calling getFromLocationName. It uses StringUtil.isBlank to skip blank lines when filling address lines, and again when building the display string from addressLines, locality, administrativeArea and postalCode. None of that logic is wrong. The only problem is that the helper classes are being renamed, so these references will break.

I want a straight rename, not a wrapper. I could keep thin LogUtil and StringUtil classes that forward to the new ones, but that leaves two names for the same thing and delays the cleanup. Each call keeps its method name and arguments: tagFor, e, nullToEmpty and isBlank here, and isEmpty, isNullOrEmpty, forDisplay, formatText, contentEquals, makeTag and log elsewhere. Only the class qualifier changes, so behaviour should stay identical. I should still confirm that Logger and StringUtils really expose every one of those methods with the same signatures. ListingUtils calls makeTag while most classes call tagFor, so both have to exist on Logger.

The same edit has to reach CaAddress, UsAddress, ListingUtils, FakeListingsModule and ListingId, plus any other file that still imports the old names. A project-wide search for LogUtil and StringUtil should come back empty afterwards. There are a few edge cases to keep. Blank address lines are skipped, so the line indexes stay contiguous. A null address becomes an empty string before it is split or geocoded. In the edit widgets, line 2 is appended based on its untrimmed text, so a line of only spaces is still added as "". These must still behave the same after the rename.

Compilation is the main check. Existing tests for the formatter should pass without edits. A useful test would pin down the display string: blank address lines are dropped, locality is followed by ", " and the administrative area, a space comes before the postal code, and a null listing.address is parsed without throwing.